Loading the import configuration from an XML file never closes the FileInputStream, so the config file stays open after parsing. On a long-running importer this leaks file handles and can keep the file locked. The stream should be closed whether parsing succeeds or throws.

Today loadConfigurationFromFile opens a FileInputStream on the given file and builds a DocumentBuilderFactory with external general and parameter entities switched off. It parses the stream into a Document and returns parseXML(doc). Nothing ever closes the stream. If newDocumentBuilder, parse or parseXML throws one of the declared exceptions, the stream leaks as well. Nothing else holds a reference to it, so only the garbage collector would ever release the handle.

A try-with-resources block around the stream fits best. It closes the stream on the normal return and on every exception path, and it needs no hand-written finally with a null check. I keep the factory setup, the entity features and the parseXML call unchanged inside the block, so behaviour is the same apart from the close. An IOException from close is already covered by the throws clause. A useful test loads a configuration file and then deletes or renames it. That succeeds only if the handle was released, which shows most clearly on platforms that lock open files.